The click handler for the jrkc view in ClassFragment is named enterCjkc. That does not match the view or the "jrkc" scene it sends, and the onClick annotations use raw numeric IDs. The handler name should match its view, and the annotations should use readable resource references, so the wiring stays clear and doesn't break silently when IDs shift.

Right now ClassFragment's @OnClick annotations use hard-coded integers like 2131231078. The first handler is enterCjkc, but it calls getOfficeCenterList with scenesAbbreviation "jrkc", and the binding class attaches it to R.id.jrkc. The binding class ClassFragment_ViewBinding calls target.enterCjkc() and passes "method 'enterCjkc'" as the description to Utils.findRequiredView. Renaming the Kotlin method alone would break that call. So the binding's description string and its doClick body both have to move to enterJrkc in the same change.

I'm switching the annotations to R.id.jrkc, R.id.ztkc and R.id.jpwk so that regenerated resource IDs can't quietly point a handler at the wrong view. enterZjkc and enterGjkc also don't match their ids, but I'm leaving those names alone for now. Renaming them would need the same edits in the binding. A test should tap jrkc and check that getOfficeCenterList is called with "jrkc", and the binding should still find the view by R.id.jrkc.